The dialog tests in ClippyTest repeat the same steps to fill a Mail or Transfer dialog. Each one sets the To combo box, sometimes sets the As field, and clicks OK. The copies have started to drift: some tests set As and some leave it alone. The mail assertions also call getMimeMessage() again and again. The browse test builds its file through a helper and then has to clear the file field that helper filled. I want these tests shorter and consistent, with every dialog filled the same way, so that new cases are easy to add and the tests read clearly.

Four tests in ClippyTest fill a dialog by hand: the mail-clipboard test, the blocked-mail test, the transfer retry, and the named file transfer. Each one looks up the window, then runs an edt block. The block casts the component after the "To:" label to JComboBox and calls setSelectedItem. It sometimes casts the component after "As:" to JTextField and calls setText. The test then clicks the OK button. The blocked-mail test and the transfer retry set only To. The other two set both fields. The code follows the same steps each time, and the only differences are the two strings.

I plan to pull this into one static helper next to choose and viewed. It takes the dialog window plus the To and As strings, does both settings in a single edt call, and then clicks OK. I considered a variant with an optional As, one that skips the text field when As is null, so the two To-only tests behave exactly as they do today. I prefer to always set As, passing an empty string where a test has no name. Then every dialog is filled the same way, and the helper has no branch. The cost is a small change in behaviour: those two tests now clear the As field explicitly instead of leaving it untouched.

That cost is the edge case I need to check. The transfer retry first clicks OK with nothing chosen and expects "Please specify target". It then fills To and expects a buffer named localHost plus ": 12 characters", so the name comes from the content. If the Transfer dialog pre-fills As, or if an empty As means something different from an untouched one, that assertion would change. I probably expect the field to start empty, but I should confirm in the dialog code. The blocked-mail test only checks that the error answer starts with "5", so an empty As there should not matter. The helper also does the cast to JTextField in every case. Every dialog it is used on must therefore really have a text field after "As:", and both Mail and Transfer appear to have one.

In the mail-clipboard assertions, I will read message.getMimeMessage() once into a local MimeMessage and assert From, To and Subject on it. This needs an import of jakarta.mail.internet.MimeMessage. The envelope checks and the raw-data check on message.getData() stay as they are.

The browse test currently calls file("browsed.txt", "browsed"), keeps the returned path, and then clears fileField, which suggests the helper also writes the path into the field. The test wants to prove that Browse... puts the path there, so pre-filling and then clearing it weakens the test. Instead I will create the file directly as new File(HOME, "browsed.txt"), write it with Files.writeString, pass that File to choose, and wait until the field equals browsed.getPath(). This relies on the field text matching File.getPath() for a file under HOME, in the same form the old helper returned. I also need to make sure Files is imported.

The expectations themselves do not change: the same export-success messages, recipients, subject, buffer names and field contents. The tests should keep pinning exactly those, so that the helper adds no new behaviour. The one exception is the explicit empty As in the two To-only cases, and the transfer's default buffer name is what confirms it is harmless.